In the "more games" list, tapping an app whose link is an ordinary web page does not open it properly. The link is always handed to the Play Store app whenever that app is installed. Only real store links should go to the Play Store. Other links should open normally, for example in a browser.

Today `FullScreenAdApp.openApp` builds an ACTION_VIEW intent from `item.url`. It calls `setPackage(playStorePackage)` whenever the Play Store is installed, whatever the URL is. An http link then goes to the store app, which is probably not the right handler, and the page does not open where it should. I will keep the package pin but limit it to URLs that start with the `market://details?id=` or `market://search?q=` prefixes. Every other URL stays an unpinned VIEW intent, so the system picks the handler. The check uses exact prefixes, so other market forms will also go unpinned. Store links keep their current behaviour.

In the test, I set the second full-screen app's url to an http page and tap that row. The test then checks that the started intent carries that data string and has a null package. I rename the test to say the tap opens the item's link, not its store page, and update `openApp`'s doc comment to match.